The GraphQL input adapters call null-parameter checks through an opaque helper, `ce.Intrinsics.h` (and `ce.r_2.h` / `.e` elsewhere), whose meaning is unclear to readers. These adapters should use the standard Kotlin runtime intrinsics, so that each check says plainly what it does. That keeps the code readable and consistent across adapters, with no change in behavior.

In this adapter, `fromJson` and `toJson` check each incoming parameter for null through `Intrinsics.h`, imported from `ce`. `fromJson` checks `reader` and `customScalarAdapters` and then always throws "Input type used in output position". `toJson` checks `writer`, `customScalarAdapters` and `value`, then writes `businessId` with `Adapters.StringAdapter`. The name `h` hides the intent. In the sibling adapters, `ce.r_2.h` and `ce.r_2.e` are used for the same parameter checks and for the non-null check on `reader.nextString()`. I'm mapping `h` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `e` to `checkNotNull`, keeping the same parameter-name strings.

Here the fix is only the import swap and renaming the three `toJson` calls and two `fromJson` calls. I'm not rewriting these as `Objects.requireNonNull`, because that would change the exception message that Kotlin callers may rely on. The other adapters (DayIdAdapter, DepartmentIdAdapter and the others) get the same treatment. I still need to check the remaining files for leftover `ce.` references. Once nothing uses the `ce` helpers, they can probably go, but that needs a look first. A test should confirm that passing null for `value` still throws and that the exception names the parameter "value". It should also confirm that `fromJson` still throws IllegalStateException and that serialization of `businessId` stays the same.